When the browser screen is torn down, the start-page ad holders it registered with the shared AdManager stay in AdManager's listener list. That keeps dead views reachable and lets ad-ready callbacks hit stale holders. Teardown should unregister every ad listener this controller added, and nothing else.

Today, when a start page is set up, the holder is added to AdManager.getInstance().listeners if it isn't already there, so that onAdsReady can load its banner later. The teardown method clears browserContainer, tabContainer and manager.tabs, but it never touches AdManager. AdManager is a singleton, so it outlives the fragment. The holders, and the views they reference, stay registered and keep getting callbacks after the screen is gone. I plan to keep a per-controller list of the listeners this controller actually added. I record a holder only in the branch where it was added, so a holder that was already present, possibly owned elsewhere, is not claimed. In teardown I remove each recorded listener from adManager.listeners and then clear my list.

I don't want to clear adManager.listeners wholesale. Other parts of the app may rely on it. Removing by identity keeps this controller's cleanup local. A test should open a start page and tear down the controller. It should then check that the holder is no longer in AdManager.listeners, and that a listener registered by other code is still there. It should also check that a later rebuild registers a fresh holder without duplicates.